Version range patterns in the Ivy-based version matcher compare their bounds as plain strings. As a result, "1.10" counts as lower than "1.9". A package at 1.10 is rejected by a range like [1.9,2.0], and 1.9 wrongly satisfies [1.10,2.0]. Range matching should order revisions the way people read version numbers, so that dependency and package version checks give correct answers once a component reaches two digits.

At present the matcher wraps the package version in a DefaultModuleDescriptor and the pattern in a ModuleRevisionId. It then asks a VersionRangeMatcher to accept them, and that matcher is built with a LatestLexicographicStrategy. The existing comment states the consequence: "1.10" sorts before "1.9". The strategy is what decides how a revision compares with the range bounds, so the fault lies in the choice of comparator and not in how the range is parsed. Ivy already ships LatestRevisionStrategy, which splits revisions into numeric and textual parts and compares the numbers numerically. Swapping it in is the smallest change that fits. Writing a custom comparator or pre-normalising the versions would add code for no benefit. The comment and the import should change along with it. The catch-all that logs unparseable versions and treats them as non-matches stays as it is.

The test should cover the multi-digit boundary in both directions. [1.9,2.0] should accept 1.10, and [1.10,2.0] should reject 1.9. The existing [1.0,2.0) with 1.5 case should keep passing.